The orbit checker misses damage. When a dart carries the wrong face or vertex, and its A1 twin was already visited by an earlier face or vertex cycle, the face and vertex checks never count it, so the bad counts understate the damage. Every bad dart should be counted once.

In checkFacesOrbit, the loop walks each face cycle through A0. It tests dd.getFace() != f only inside the branch where dd.getA1() is still unstamped, because that branch also queues the A1 dart. checkVerticesOrbit nests its vertex test the same way. So a dart whose twin was stamped by an earlier cycle is never checked. I will pull each test out of that branch and run it on every dart of the cycle. The queueing stays conditional on the marker. The dart walk in checkDartsOrbit has a related flaw: it stamps a dart only when it is dequeued, so the same dart can be queued and checked more than once, which inflates bad_a1a1 and the other counts. I will stamp the reference when it is seeded and stamp each neighbour when it is queued, and I will update the comment to match.

For the test, I will build square(0, 10). I will give the A1.A0 dart the reference's face and the A1.B0 dart the reference's vertex. The twins of both darts are probably stamped by an earlier cycle. After running both checks, getBadFaceInDart and getBadVertexInDart should each be exactly 1.